The list preference calls several short, unclear methods on its base class and uses older accessor names on the settings screen and its fragment. This makes the code hard to read and hard to check against the preference API. The sibling preference classes are being brought in line at the same time. The wanted result: this class reads in terms of the named preference API and builds against the current settings-screen accessors, with its behaviour unchanged.

The class does its real work through calls whose names say nothing. The index lookup casts `d1()[index]` to a String. Restore starts with `G0(true)`. The default-value logic branches on `N()`, which a comment above it and a trailing "persistent" comment explain. The entry count comes from `b1()`. The change-notification path asks `SettingsBase` for `getPreferenceFragment()` and that fragment for `getSharedPreferences()`. The sibling classes map the same letters to named calls: `G0(true)` to `setPersistent(true)` and `N()` to `isPersistent()`. `SettingsBase` and the fragment now expose `getPrefFragment()` and `getSharedPrefs()`, so this file has to follow or it will probably stop building.

For `d1()` and `b1()`, I use `getEntryValues()` in both places. That way the index lookup and the size count read the same array, which is what the lookup and bounds logic expect. A more general cleanup would be possible, but I keep this to a one-to-one naming change so the control flow stays as it is. The existing `NullPointerException` fallback still applies. A null values array still gives a size of 0. The persistence branch keeps its comment, now phrased in terms of `isPersistent()`.

A test should pin down several things:
- A valid index returns the matching entry value.
- An out-of-range index gives "" as the comment promises.
- A non-persistent preference skips the stored-value branch.
- A change notification reaches the fragment's shared preferences with this preference's key.